The icon-editing screen leans on helpers from unrelated packages: an ad SDK's adapter class, a Material chip class and a window-embedding class. These fill the preset icon grid, track the "apply in drawer" checkbox and receive the photo-picker result, but their names give no clue to their behavior. That makes the screen hard to read and fragile whenever those libraries change. The screen should do all of this itself, in readable code that behaves the same way. The preset grid must keep the same icons in the same order, and cancelling the picker must change nothing.

Today the setup code in EditInfoActivity builds a raw ArrayList of drawable ids. Apart from a few plain add calls, it fills the list through a_2.j from com.ironsource.adapters.ironsource. Each call passes one id, then the list, then three more ids. The launcher checkbox's listener is new com.google.android.material.chip.a_2(this, 1), and the photo picker callback is new androidx.window.embedding.f_2(this, 5). Why these names were chosen is unclear. None of them says what it does, and each ties the screen to a library that has nothing to do with editing icons. The CustomIconManager import also points at app.custom, and that needs to follow where the class now lives.

For the grid, I read each a_2.j call as appending four ids in the order first argument, then the three trailing ones. I will confirm that against the helper before relying on it, because the grid order is what the user sees. If that holds, Collections.addAll(drawables, first, a, b, c) with the same argument order says the same thing in the JDK's own words. I also give the list the type ArrayList<Integer>, so the boxed ids are checked at compile time. Writing out four add calls per row would work too, but there are fourteen such rows and addAll keeps each one to a single line. The rows differ between the regular-colour branch and the other one, so I carry each branch across with its ids unchanged. Some ids recur across rows, for example 2131231255 and 2131231277, and those must stay where they are.

For the checkbox, the only state the listener needs to touch is probably the applyInDrawer field. So a lambda that sets applyInDrawer to checked replaces the chip class and its mode number. I still need to check that the old listener did nothing beyond that. If it also refreshed some view, the lambda has to do that too. The value matters downstream. The launcher reads an "isApplyInDrawer" extra and uses it to apply the same title and icon to the drawer entry, and this field is probably what ends up in that extra.

For the picker, PickVisualMedia hands back a Uri, or null when the user backs out. The new callback only calls applyImage(uri, null) when the uri is not null, so a cancelled pick leaves the current icon alone. I keep the registerForActivityResult call inside onCreate, as the existing comment demands, and I add a line noting the cancel case. I pass null as the second argument to applyImage on the assumption that it is the optional piece. That needs a look at applyImage's signature, and at what f_2 in mode 5 actually passed.

Beyond this file, the CustomIconManager import has to match wherever the class ends up, and other files that construct callbacks for this activity may need matching edits. AppItemClickListener, for instance, can take an EditInfoActivity directly instead of a holder. Once nothing else uses the ironsource import, I drop it.

A test should pin down the exact contents and order of the drawables list in both branches of isRegularColor. It should check that toggling launcherCheck flips applyInDrawer both ways. For the picker, it should check that a null result leaves the icon untouched and that a real Uri reaches applyImage. A last check should confirm that the extra sent to the launcher carries the checkbox state.